The field and getter that expose the candidate actors per expertise are misspelled "Resole" instead of "Resolve". The typo appears in SolutionWithFunctions, Solution and PartialSolutionWithFunctions, and in every caller of the getter. It makes the API confusing, and it hurts search: anyone looking for "resolve" alongside findPossibleActorsToResolveObjective misses these members. The names should read correctly everywhere. Behaviour must stay exactly as it is.

Today SolutionWithFunctions keeps a Map<Expertise, List<Actor<?>>> named possibleActorsToResoleProblem. It is filled from mainFunction.findPossibleActorsToResolveObjective when a main function exists. When actors are assigned to the objective, each bucket's list is narrowed in place, and the map is then exposed through getPossibleActorsToResoleProblem. Solution and PartialSolutionWithFunctions repeat the same pattern with the same misspelling. PartialSolutionWithFunctions uses a TreeMap there and also logs bucket counts and totals from the field. The only problem is the name: it doesn't match the method that produces the map.

I'll fix this as a plain rename of the private field and the public getter in all three classes. I won't add a correctly spelled alias next to the old getter. All callers are in this codebase: PartialReduceSolutionWithFunctions.findPossibleActorsToResolveObjective, the actor check in AbstractDeductionStrategy, and SolutionSearchTest. A deprecated bridge would just keep the typo alive. The constructor flow, the null checks, the in-place removeIf filtering, the trace logging and the return types must stay exactly as they are. That includes keeping TreeMap for the partial solution.

Every reference has to change together, or the build breaks. That includes the trace log arguments in PartialSolutionWithFunctions and the for-loops over entrySet. Other modules or reflective uses might still use the old getter name, so I'll grep the whole project for "Resole" afterwards. No new test is needed, because the existing SolutionSearchTest already goes through the renamed getter. It should compile and pass unchanged, which shows the actor lists come out the same.